The IR decode example rejects valid frames. A frame whose second byte is 0xAA never passes the "IC is 0x55 and CC is 0xAA" check, because any byte of 0x80 or more comes out as a negative number. The debug lines are broken too: they print a literal "0x%02X" followed by a decimal number instead of the hex value. Bytes should decode as 0 to 0xFF so valid frames are accepted, and the debug lines should show real hex values.

Right now IC, CC and IA are first set with masked right shifts. They are then overwritten by `(int)(uiDataContent<<n)>>24`, where the cast binds before the shift, so the shift is an arithmetic shift on an int. Any byte with its top bit set is sign-extended, so CC for 0xAA becomes a negative number and `CC == 0xAA` can never be true. IA has the same problem in `(IA-0x0E)<0x3B`, where a negative IA would count as being in range. The fix I want is to keep the existing shift-left-then-right form and change `>>24` to the unsigned `>>>24`. That keeps all three values in 0 to 0xFF. Fixing only the `>>24` lines is a smaller, more local change than removing the override block and going back to the masked lines above it. AC stays the full word as before, and I am not touching the range check that uses it.

The debug output uses `println` with a format string joined to a number, so the `%02X` never gets filled in. I'm switching these to `printf` and passing the variables that were just computed, instead of shifting `uiDataContent` again, so the printed values always match what the checks compare. Because AC keeps the whole word, `%02X` will print more than two hex digits for it. That is fine, since `%02X` only sets a minimum width. The mismatch message gets the same treatment with AC and uiCustom. A test should check that a word with top bytes 0x55 and 0xAA passes the header check, and that a byte of 0x80 or more decodes to a non-negative value.